In the preview screen, the code that sizes the picture grid's height stores each row's height in a variable called `spaceSize`. The name suggests it holds only the spacing, so it misleads readers. Give it a name that says it is the full row height, with no change in behaviour.

In PreviewFragment, the grid height is computed from a row count of (count + 2) / 3. Each row contributes the picture size plus the picture spacing, with each dimension cast to int on its own, and the result goes into params.height on the ConstraintLayout params. The local holding that per-row value is named `spaceSize`. Someone skimming the method would probably read that as the spacing alone and wonder why the picture size isn't counted. The comment just above already says each row's height is the picture size plus the spacing, so the name is the only part that disagrees.

I am renaming it to `rowHeight` in both places it appears and changing nothing else. The separate truncation of each dimension stays as it is, so the output is identical. A layout test would only need to confirm that the height still equals rowCount times the truncated sum.